MainActivity is very hard to read and maintain. It refers to the pager adapter base class, the EventBus calls and the runtime-permission annotations and helpers through short, unclear names such as `aj`, `EventBus.a().d(...)`, `@d.a.c_2(a = ...)` and `d.a.h.a(...)`. The project's own helpers (permission, logging and toast utilities) also use vague names. The activity should use the proper, descriptive names of the support library, EventBus and the permissions library so that reviewers can follow the permission flow and event wiring. Runtime behaviour must stay exactly as it is.

Right now MainActivity does everything through names that say nothing. The pager adapter field is typed as `aj`. The event bus is used as `EventBus.a()`, with `.a(this)` in `onCreate`, `.d(event)` for posts and `.c(this)` in `onDestroy`. The class carries `@d.a.j`. The permission methods are marked with `@d.a.c_2`, `@d.a.e` and `@d.a.d_2`, and permission checks go through `d.a.h.a(context, perms)`. Reading `startPermissionGrant`, `startLive`, `initSignalSystem` and `onRecordNeverAsk`, I can only tell from context which annotation means "needs permission", "denied" or "never ask again". That is exactly where a mistake would silently change who gets `SessionHelper.startSession()` called.

The fix is to spell each of these out with the real library API. The adapter field becomes `FragmentPagerAdapter`. EventBus uses `getDefault()` with `register`, `post` and `unregister`. The class is marked `@RuntimePermissions`. `startPermissionGrant` and `startLive` get `@NeedsPermission`, `initSignalSystem` gets `@OnPermissionDenied(RECORD_AUDIO)` and `onRecordNeverAsk` gets `@OnNeverAskAgain(RECORD_AUDIO)`. Checks go through `PermissionUtils.hasSelfPermissions`. I keep the existing mapping exactly as it is. Below M, or when RECORD_AUDIO is granted, the signal system starts. Location is requested only when both fine and coarse location are granted. I am renaming here, not redesigning the permission flow.

Our own helpers get clearer names as well. The PermissionHelper entry points called from `onResume` (guarded by `initialResumeDone`) and from the planet button click (only when IM is connected) get names that state which permission request they trigger. `AppLogger.log` becomes the verbose variant and `ToastUtils.showToastRes` becomes the longer resource name. These are cross-file renames, so PermissionHelper, AppLogger and ToastUtils have to change together with this activity. The sibling activities (BaseWaveActivity, the share activity, ArticleActivity) need the same annotation and import cleanup so the whole project builds against one vocabulary. I still need to check that the renamed PermissionHelper methods route to the same dispatcher calls as before. The location one in particular covers a method that also asks for RECORD_AUDIO.

Several callbacks are currently private and are referenced through method references or lambdas in Rx subscriptions and `handler.post`: `onPlanetLiveResult`, `onStartUpResponse`, `onCheckUpdateError`, `onWaveReadResult` and `updatePlanetButton`. I am making them package-private. This probably avoids synthetic accessors, and it keeps them reachable from generated or same-package code. I am choosing this over making them public because nothing outside the package should call them. `setLocation` and `onImageOptionClicked` in BaseWaveActivity get the same treatment.

Some edge cases need care. The EventBus register/unregister pairing must stay symmetric between `onCreate` and `onDestroy`, otherwise the activity leaks or misses events. Posts of `ForceCheckConnectionEvent` happen from `onResume`, from the connectivity check, from `onBecameForeground`, and when the user tries to open the planet while disconnected. All four must still post the same event type. The `ScrollTopEvent` posts on tab reselect must keep their `TAB_WAVE` and `TAB_MESSAGE` arguments. The generated permissions dispatcher depends on the annotations being the right ones, so swapping denied and never-ask-again would compile but behave differently.

For verification, the build should run the annotation processor and produce the dispatcher for MainActivity and the other annotated activities. A test should pin down four things. First, the first `onResume` triggers the permission request once and later resumes do not. Second, a RECORD_AUDIO denial still starts the session. Third, a never-ask-again result follows `onRecordNeverAsk`'s behaviour. Fourth, tapping the planet button while disconnected posts a connection-check event and shows the toast instead of requesting the record permission.